Resource-id parameters and fields across the app are annotated with a homegrown `annotation.ResourceRef` and similar in-house annotations. The standard AndroidX annotations should be used instead, so that lint and IDE tooling understand which ints are resource ids and can flag misuse.

In GuideBuilder, buildHighlight takes an int[] of icon ids marked with annotation.ResourceRef, which is imported from a custom package. As far as I know, Android lint does not treat that annotation as a resource-type hint, so it adds documentation and no checking. The closest AndroidX equivalent is AnyRes. It keeps the same broad "some resource id" meaning without my having to decide whether each array holds drawables, strings or something else. Choosing a narrower type like DrawableRes would be a guess.

The edit here is only the import and the annotation on the iconIds parameter. Behaviour does not change, because annotations have no runtime effect. The same swap has to happen wherever ResourceRef and its siblings appear. ColorValue maps to ColorInt, ColorRef to ColorRes, RawRef to RawRes, LongRange to IntRange, and the nullness annotations map to androidx ones. Once nothing references the old annotation packages, they can probably go. A compile of the whole project is the real check, and running lint afterwards should confirm that the annotations are recognised.